With the parcel (TKGM) server selected as the GIS server, zooming in close should load the parcels in the visible map area. Instead, the request only covers a zero-width strip along the east edge of the screen, so parcels in most of the visible area never appear. The request should cover the full visible rectangle as a proper closed polygon, so users see the parcels they are looking at. A regression test should guard this.

When the parcel layer fires, `GoogleMapFragment` builds the `wfs` URL with a WITHIN(geom, MULTIPOLYGON(...)) filter from the visible `bounds`. Every vertex uses `bounds.northeast.longitude`, and only the latitude changes between northeast and southwest. The "polygon" is therefore a vertical line at the eastern edge, and the server can only return parcels that touch that line. The ring also ends on a different vertex from the one it starts on, so it is not closed.

I'll keep the same WITHIN/MULTIPOLYGON form rather than switch to a different filter such as a bbox. That way the request shape the server already accepts stays the same and only the coordinates change. The ring should run NE, NW (southwest longitude, northeast latitude), SW, SE and back to NE. It then spans the whole view and is properly closed. The `%20` separators and `MAXFEATURES=20` stay as they are. The antimeridian is not a real concern for this national parcel service, so a plain min/max rectangle is enough.

The test starts the app and selects server 2 through `MapSettingsDatas().setGisServer`. It taps a point and clicks the zoom-in button until the camera zoom is above 17, which is probably the level at which the parcel request is issued. The setting goes back to 0 in a finally block so other tests don't inherit it. The test then reads the projection's visible bounds and checks that `wfs` contains the southwest longitude/latitude pair. The old code could never produce that pair, so the test fails before the fix. The message prints the URL to help diagnose a failure.